The change-phone-number screen does not work. Its view model, ChangePhoneNumberViewModel, is not registered with the app's view-model provider, so the screen cannot get one when it opens. The view model also still refers to types and resources under old names that no longer exist in this module. A signed-in customer should be able to open the screen, type a new number with its country, and save it. If another account already has that number, the customer should see who has it and be able to take the number over. Until then, customers cannot update their phone number.

DependencyProvider keeps a map from view-model class names to switching-provider factories, and builds each view model in a when over numeric ids. Slot 15 sits between the bids and complete-profile entries, but nothing builds ChangePhoneNumberViewModel there. So any navGraphViewModels lookup for it, such as the exist sheet scoped to change_phone_number_root, cannot be satisfied. MainComponent also lists the view model under a short, unclear key instead of its full class name, so that key has to change to the real name.

The fix registers the view model under slot 15 and builds it next to case 16, which already shows how to assemble profile-related objects. From the Retrofit instance and the UserRepository I build a ProfileDataSource over ProfileApi and ProfileApiService. That feeds one PhoneRepository backed by HammerStorage. The view model takes that same repository twice, because it has absorbed both the phone-info and phone-number roles that its imports now alias to PhoneRepository. One PhoneNumberParser over PhoneNumberUtil backs both the PhoneNumberValidator and the PhoneNumberFormatter. The RegistrationLocalDataSource stands in for what the view model calls RegistrationRepository. A PhoneNumberChecker built over RegisterApiService answers whether the number belongs to someone else. LoadingIndicator and Navigator come from the app component, and the crash reporter is set after construction, as other view models do.

I could split the repository into two classes to match the old import names. However, updatePhoneNumber now lives on PhoneRepository, and the import aliases already handle the mismatch. Keeping one instance also means the stored user is updated in one place. PhoneRepository turns a 409 into PhoneNumberInUse and any other HTTP error into Error with the refusal. If the saved user's verified number differs, it returns VerificationRequired. The checker treats parse failures, HTTP errors and IO errors all as Invalid.

A test should check that the provider returns a ChangePhoneNumberViewModel for its class name with a crash reporter attached. It should also check that updatePhoneNumber maps a 409 to PhoneNumberInUse and returns Success only when the verified number matches. Finally, the checker should report RegisteredToOtherAccount when the service returns a masked email.